The app's view-binding code still uses ButterKnife's old `@Bind` field annotation, which later ButterKnife releases no longer accept. The field bindings in this activity, and in the other activities, fragments and custom views, need to compile and work against the newer ButterKnife API. Every field must stay bound to the same view IDs as it is today.

This activity, RewardNewActivity, declares its views as fields annotated with `@Bind`. That covers the title bar pieces, the tab layout, the SmoothListView, the finish button, the scroll-to-top image and the lawyer reminder text. The other classes being moved alongside it use the same pattern: ContractDetailActivity, RewardDetailsActivity, AuthResultActivity, the group list and message fragments, and OrderItemEnterpriseView. Newer ButterKnife versions renamed the single-view field annotation to `@BindView`, so once the dependency moves up, `@Bind` no longer resolves. The change is a rename of the import and each annotation. The IDs and field types stay exactly as they are. `ButterKnife` and `OnClick` imports are unchanged.

I keep ButterKnife rather than switching to manual findViewById, because the annotations are spread across many classes and a rename is the least disruptive path. Other things still need a look: the build file's ButterKnife version and annotation processor setup, and any `ButterKnife.unbind` calls, which the newer API probably handles through an Unbinder instead. A test should confirm that each screen inflates and its bound fields are non-null.